In the file conversion loop, the input buffer that holds encoded bytes read from the file is named `truck`, which says nothing about its purpose. It should be renamed so readers can tell it holds the coded input that is decoded into the playback buffer. Decoding behaviour must not change.

The converter reads up to BUFFER_SIZE bytes into a byte array called `truck` and then walks it in 20-byte steps. Each step hands one frame to HQVQDecode.decode, which writes into playBuffer at offset i * 16. The name `truck` is unclear and hides the fact that this array holds encoded frames. It also sits right beside playBuffer, which has a clear name. I want to call it `codedBuffer`, so the pair reads as coded input and decoded output.

This is a pure rename. The fields and signatures stay as they are. Nothing else is touched: the 20-byte stride, the 16x output offset, and the Arrays.copyOf truncation for short reads all stay the same. The variable is local, so only its declaration and its two uses here need updating. No other files in the project change. A test should confirm that converting a known input still yields byte-identical WAV output, including when the last read is shorter than BUFFER_SIZE.